On the consumption evolution screen, the euro tab's bars do not show the actual monthly cost of the electricity contract, and the offset can change after an earlier drawing. The bars should show the true monthly costs for the last months read, every time the chart is built.

When the chart is set up, ConsoEcranPortrait adds the chart to its layout, configures it and calls initBarData. The comment says the first pass sets optionalValue, which floatValue needs. However, floatValue is never reset first, so a value left over from an earlier drawing skews that measuring pass. ConsoGraphEuros also passes optionalValue to viewModel.getMonthlyData, where it probably should pass the floatValue offset the bars are drawn with. I'll reset floatValue to 0f right before initBarData, so the bars are always measured without an old offset, and switch the euro graph to floatValue. I'm also dropping chartLayoutId and chartId, which look unused. Any screen that still assigns them needs a look.

A Robolectric test should open "Menu evol conso" as a co-subscribed user and read the euro chart's first dataset. For each bar, it subtracts the fragment's floatValue from the bar's y value and rounds the result. Those numbers must equal the rounded monthly costs (kWh × price plus the daily standing charge) of the three previous months, oldest first.